The `onEvent` method of `VideoDataHandler` carries clutter that makes the video path harder to read and review. It casts an event that is already typed as `AudioBuffer`. It copies several fields into local variables with near-identical names. It also reads a sequence counter into a variable that nothing seems to use. Tidy the method so it works directly with the event and the handler's own fields, with no unused values left. Behaviour must stay exactly the same: packet dropping, decryption, timing updates, frame tracking and telemetry. The point is easier maintenance, not a functional change.

Right now `onEvent` receives an `AudioBuffer` but immediately casts it to `AudioBuffer` again. It then deserializes into `this.videoMessage` through `this.packetBuffer`. After that it copies `session`, `mac`, `videoMessage` (as `message`), `channel`, `streamContext`, `frameTracker` and `nonce` into locals before doing any work. The `frameTracker` copy is even misindented. Inside the branch that decrypts the payload, `prevSequence` is loaded from `session.sequenceCounter`, and as far as I can tell it is never read. None of this changes what the method does; it just adds noise.

I'll drop the cast and read `event.data` directly. I'll also remove the block of local copies so the code refers to the fields by name. For most of them the local name equals the field name, so the references keep working unchanged. Only `message` needs renaming to `videoMessage` at its uses: the `getKeyPos()` call, `getVideoPayload()` when passed to `CipherFactory.encryptInPlace`, and the argument to `frameTracker.handleVideoMessage`. I'll also remove `prevSequence`, since reading a field has no side effect.

Two things need checking first. I still need to look at the rest of the method for uses of `mac`, `channel`, `nonce`, `message` or `prevSequence`. Any later use of `message` has to become `videoMessage`, and a real use of `prevSequence` means it must stay. I also need to confirm that these fields are not reassigned by another thread while an event is being handled. If they were, the locals would be acting as a snapshot, and removing them would change behaviour. I expect they are set once at construction, but I'll verify that. The existing tests around paused and stopped dropping, `lastVideoTime` updates and frame assembly should pass unchanged. A useful extra check is that a single sequence of packets yields the same `VideoFrameResult` values and pending-frame counts before and after the cleanup.